The avatar restart lambda still refers to the placeholder `runtime.Composer` and `modifier.Modifier2` types, while the surrounding Compose holders use the real Jetpack Compose `Composer` and `Modifier`. It should use the actual androidx types so it matches its callers and links correctly.

AvatarLambda is a Function2 holder that captures every argument of an avatar call: image URL, initials, modifier, shape, text style, placeholder, content description, offset, click callback, and the changed and default flags. It then re-invokes the target body through classId. Today it imports `runtime.Composer` and `modifier.Modifier2`. It declares `$modifier` and the constructor's modifier parameter as Modifier2. Sibling holders such as UserAvatarRowLambda, ComposerLinkPreviewLambda and ChannelOptionsItemLambda are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If this class keeps the old types, construction and the pass-through to the body functions probably break on a type mismatch.

I swap the two imports and retype the field and the constructor parameter. The parameter order and the other fields stay exactly as they are, because callers pass arguments positionally. Whatever invoke body casts or forwards `$modifier` probably needs a look so it agrees with the new type. MessageStyle, TextStyleSpec and PointerHandler keep their current packages. A compile of the module plus a test that constructs the lambda with a real Modifier and invokes each classId would pin this down.